Franchise lookups accept bare UUIDs, and the available-jobs use case takes a plain String for the franchise. The repository is also internal, so other modules can't depend on it. Franchise IDs should be typed consistently, and the repository should be usable across modules.

Today FranchiseRepository is internal, and its observeFranchiseById and getFranchiseById take a raw UUID. Franchise itself already carries its id as FranchiseID, so callers must unwrap or convert to a UUID just to look one up. GetAllAvailableJobsByFranchiseUseCase goes further and takes franchiseID as a String, which pushes parsing and validation into the lookup path. I want one typed identifier end to end. I'll make both repository methods take FranchiseID and change the use case interface and its implementation to match. I'm dropping internal because the use case factory is public and takes the repository as a parameter, and other feature code needs it too.

The rest of the FranchiseRepository interface, observeFranchiseHierarchy and the list read, stays as is. The real implementation and any fakes will probably need updating to the new signatures, and call sites that pass strings or UUIDs need a look. Tests should check that an unknown FranchiseID still short-circuits with FranchiseNotFound and never fetches jobs.